The JSON request builders for the calendar, team-directory, packages and applications client calls obtain their node factory and parameter helpers from a helper object named `d_2`. The name says nothing about its purpose, and it repeats across many call sites. Every caller should reach these shared helpers under a clear, descriptive name. Request behaviour must stay exactly the same.

In `membership_events`, the request builder gets its node factory from `d_2.k(Unit, 0)`. It builds an `ObjectNode` from that factory and wraps both in a `JsonBuilderContext`. Other callers follow the same pattern, and `ProfileCalendarsResult` also uses `d_2.v` to put `profileId` and wrap the node. The name `d_2` gives a reader no clue what it holds. Because the helper is shared by many call sites, it should be renamed once at its definition to `CommonHelpers` in the same `androidx.profileinstaller` package. I should not add local aliases per file, since those would leave the unclear name in place.

The method names `k` and `v` and their arguments stay unchanged, so every call site needs only a new import and a new qualifier. I need to cover every reference across the project, including comments such as the one in `ProfileCalendarsResult` that names `d_2.v`. A full compile will catch any reference I miss outside comments. Tests should confirm that the serialized request bodies are unchanged, for example that both dates are still written even when null.